The token-registration code in App uses names like sharedPrefs2 and editor2 for the second preferences store, the one named "preferences" that holds the session key. These numbered names hide what the variables hold and make the code harder to read. Behaviour should stay exactly the same.

In App, the routine that sends the FCM token opens two SharedPreferences stores. The first gives sharedPrefs, editor and the cached fcmToken. The second is the "preferences" store opened with MODE_PRIVATE, and it supplies the sessionKey. Its handles are called sharedPrefs2 and editor2. The numeric suffix tells nothing about what they hold, and it is easy to mix them up with the first store's handles.

I will rename them to sessionPrefs and sessionEditor, since that store is read for mySessionKey. I will keep the name mySessionKey and the isNotEmpty guard as they are. Every later reference to editor2 in this method still needs a look, and each must be switched to sessionEditor, otherwise the build fails. Nothing else changes: the same file name, mode, key and default are used, so a test only needs to confirm that token registration still sends when both the session key and the token are non-empty. The nearby classes are getting similar name cleanups, so this fits that pass.